Across the app, Toast durations and view visibility are set with raw integer literals (0 for the duration, 8 for visibility) rather than the framework's named constants. This hides the intent and invites mistakes, so these calls should read clearly with no change in behavior.

In PaiqiFilmTask's failure branch, the code shows a Toast with a bare 0 as its duration, shows the no-film view, hides the cp_listView_pb progress bar with setVisibility(8), and then shows the buy hint. Those numbers are the values of Toast.LENGTH_SHORT and View.GONE, so runtime behavior is right. A reader, though, has to know the constant table to tell GONE from INVISIBLE, or a short Toast from a long one. I replace the literals with the named constants, which means importing android.view.View here. I leave the message text and the order of calls alone.

Wrapping this in a helper isn't worth it. The constants are the idiom. The same pattern probably appears elsewhere, for example in PaySureClickListener and OrderListLoadTask, and those calls take the same substitution. Other files still need a look for stray 0/1 durations or 4/8 visibility values. This is a pure readability change, so a test only needs to confirm that the failure path still hides the progress bar and shows a short Toast.